The JSON parser reports an unexpected end of input by calling an unclear helper, he0.w, that tells a reader nothing about what it does. The wanted outcome is that this error path throws an IllegalStateException through a clearly named, standard call, so a reader can see that parsing fails there.

In JsonParser, both the value-reading path and the character peek that checks the position against json.length() call he0.w with the message "Неожиданный конец JSON". Nothing in this file makes clear what he0.w does. The code after each call reads like fallback: "return null" in one place and "return '\u0000'" in the other. A reader may well think parsing carries on with a sentinel value. The sibling change in CameraId does the same for the null-cameraIdString check: he0.u becomes Intrinsics.throwJavaNpe, followed by throw null. That suggests these helpers are probably Kotlin intrinsic throwers.

I'll call Intrinsics.throwIllegalState directly and import kotlin.jvm.internal.Intrinsics. I'm not inlining a new IllegalStateException throw, because I want to keep the behaviour and message the same and match the other files. The trailing returns stay, because the compiler cannot tell the call never returns. A test should feed truncated JSON, such as an empty string or an unterminated value, and check that an IllegalStateException carrying that message is thrown, not a null or NUL result.